The per-day study record and its per-subject holder use names that hide what they hold. Mistake counts live in a field called "priority" and are read through getters named "score". Picture counts live in "retries". Reviewed counts live in "progress". The teacher's name and photo sit in "path" and "url". The day's picture total is "index", and the unreadable-sheet count is a generic "count". Anyone reading the dashboard or the history tests has to keep that mapping in their head. Please rename things so the names say what they hold, with no change in behaviour.

Today StudyRecord keeps a date, an int called index, a map from Subject to TransferTask, and a finishedCount that increment() bumps. Its methods run the same way for every subject: look up the task via Subject.fromLabel and skip the update if that returns null. addResult adds to the task's progress and overwrites path and url. addScore adds to retries, and addCount adds to priority. getTotal sums the priority of LANGUAGE, MATHS and ENGLISH and leaves NOOP out. getTotalScore sums progress across all four entries, NOOP included. The per-subject getLanguageScore, getEnglishScore and getMathsScore return priority. Callers such as MistakeFragment and DayPagerAdapter treat index as the number of homework items, getTotalScore as reviewed, getCount as invalid and getTotal as mistakes. So every name means something other than what it says.

The cause is simply that TransferTask is a generic holder reused for subject data, and StudyRecord named its API after the fields it happened to write into. My fix is to rename everything to its meaning. TransferTask gets teacherName, teacherPhoto, pictureCount, mistakeCount and reviewedCount. StudyRecord gets pictureCount, invalidCount, addPictures, addMistakes, addResult(name, reviewed, teacherName, teacherPhoto), getMistakeCount, getReviewedCount, the per-subject get…Mistakes methods and incrementInvalid. One option would be to keep the old accessors and add aliases beside them. But that leaves two vocabularies for the same data, and the callers are few enough to update together. Introducing a separate purpose-built class would be a bigger change than a rename needs.

Behaviour must stay exactly as it is, including the quirks. getMistakeCount still excludes NOOP while getReviewedCount still includes it, and I'll keep the doc comments saying so. addResult still accumulates reviewed counts but replaces the teacher fields. An unknown label is still ignored silently. The constructor still puts a fresh TransferTask in for all four subjects, NOOP included, because the getters cast lookups without null checks. I'll inline the four temporaries there, since naming them adds nothing. The removed getIndex and getTotal have no leftover meaning, so they go rather than linger.

One tricky spot is the name getPictureCount. It exists on both classes with different scopes: the day's total on StudyRecord and one subject's pictures on TransferTask. That is still far clearer than index versus retries, and the context makes it plain which is meant. The same goes for getMistakeCount and getReviewedCount on the two classes. I need to check that no caller relies on the old positional meaning of addResult's string arguments. Those call sites pass the same values and only the parameter names change.

Every caller has to move with this. MistakeFragment uses the picture, reviewed and invalid counts for the no-homework check, the nothing-reviewed-yet check and the pending count, which is total minus reviewed minus invalid. It also skips rows whose task picture count is 0. DayPagerAdapter fills the DayFragment fields. The HistorySyncTest assertions need updating. Whatever populates records, probably the DAO that builds day groups, calls addScore, addCount, addResult and increment, and needs a look so each call lands on the renamed method with the same meaning. Any other users of TransferTask's old path and url accessors also need checking.

The existing history-sync test is the right pin. For one day it should keep asserting 4 pictures, 3 mistakes, 2 reviewed and 1 invalid. For the MATHS task it should still assert the string "1 3 王 p1", now built from picture count, mistake count, teacher name and teacher photo. If those numbers hold after the rename, no value was routed into the wrong field. It would also help to add a check that the total mistake count still leaves out NOOP while the reviewed total still counts it.